Several Robolectric journey tests each work out their own "next pay date, a week from today" by formatting the current date into the dd/MM/yyyy form the date picker's `pick` step takes. That same expression is pasted into five test classes, each with its own java.time imports. I want one shared way to get that date, so the format and offset live in a single place. If the income screens' rule for an acceptable pay date changes, the tests should then only need one edit.

Right now RefinanceTest, FreestyleSettingsTest, OneDebtTest, RepeatPersonalLoanTest and NewFreestyleLoanTest each build a local `payDay` from LocalDate.now().plusDays(7) with a "dd/MM/yyyy" formatter and interpolate it into the `pick` step of the income screen. The `Phone` test driver is what every one of these tests already uses to run scripts, and `pick` is its vocabulary. So the date belongs there as a companion function, callable without an instance, inside the script string. I'll call it `nextWeek()`. A top-level function or a constant would also work. A constant is wrong, though, because the date must be computed when the test runs, not fixed once.

With the helper in place, each test drops its java.time imports and the local val. In OneDebtTest, `toTheBank` no longer needs a block body, so it can become an expression function. The income screens are also changing: `onContinue` stops taking the picked date. The tests still tap through the picker, so they keep exercising that UI. The behaviour each test pins down stays the same; only where the date comes from moves.